The splash screen fetches a list of base-config entries, one per app version, and is supposed to apply the one matching the installed version. Today it always applies the first entry. It does loop over the list comparing versions, but the match is thrown away. So a build whose entry is not first gets the wrong membership product ID, pay type, ad switch, landing pages and phone-bill channel. The wanted behaviour is to use the entry for the running version wherever it sits in the list, and to fall back to the first entry only when no entry matches.

In the success branch, when `result.result` is non-empty, the code reads the current version name with `AppVersionUtil.getAppVersionName` and walks `result.result.indices`, breaking when `appVersion` equals it. The loop keeps nothing, though, and every assignment after it reads `result.result[0]`. That covers `newUserFirstVisitPage`, `firstVisitPage`, `preHomeLoginType`, `phoneBillPaySwitchStatue`, the `phoneBillPayChannel` split, `adSwitchStatue`, `membershipProductId`, `touristBuyMembershipStatus`, `defaultPayType`, `firstVisitPageCategoryId` and `membershipProductPriorityType`. The matching is done and then ignored, so the server's per-version config has no effect unless the right entry happens to be first.

The smallest fix is to record the index the loop breaks on and read every field from that entry. I start the index at 0, which keeps the current fallback: if nothing matches, the first entry is used. The `isNotEmpty` check guarantees that entry exists. I could instead use `firstOrNull { it.appVersion == currentVersionName } ?: result.result[0]` and read fields from that object. That would be tidier, but keeping the existing loop and swapping the index in each read keeps the change mechanical and easy to check against the current per-field defaults.

On edge cases: if more than one entry has the same version, the `break` means the first match wins, as the loop already implies. An entry with a null `appVersion` simply never matches. The defaults for null fields stay as they are: empty string, 0 for `preHomeLoginType` and 1 for `membershipProductPriorityType`. The comma handling on `phoneBillPayChannel` keeps only the first channel and now applies to the chosen entry. The comment saying every field comes from the first entry also needs rewording, so it no longer describes the old behaviour.

Nothing else in this block needs to change. The surrounding `try` with its empty catch still swallows failures, which is outside this task.

A test should start the splash flow against a stub whose `baseConfig` array has the matching entry moved off the front, for example by removing element 0 and appending it to the end. It should then assert that the constants come from that entry, at least `membershipProductId` and `defaultPayType`. The test should reset `Constant.membershipProductId` first, so a value left over from another test cannot make it pass. It also needs to get past the agreement prompt and wait for the next activity, so that the config request has finished before it checks anything.